When the shipping-order service proxy is constructed with an explicit endpoint address, calls such as invokeShippingOrder should go to that address. Right now it apparently does not honour it, so calls can reach the wrong server and tests cannot point it at a stub.

The other services in EdiSendManagerTest are reached through their generated locators, but MISExtToAnJi_ShippingOrderPortTypeProxy also takes an endpoint string. My reading is that the proxy probably builds its port from the locator's default address and ignores or drops the string it was given. One likely way is that the port is created lazily and the stored endpoint is never applied to the stub. The fix belongs in the proxy's initialisation: once the port exists, the endpoint passed to the constructor must be the one it uses, including on the first call. Patching callers to set the address after construction would leave every other caller exposed to the same problem.

The test should build the proxy only from an address, here the shippingOrderAddress system property that points at the test's stub endpoint. It should call invokeShippingOrder with the shared REQUEST and assert that the reply is "1". That reply can only come from the stub, so the test fails whenever the proxy ignores the address it was given.